The cloud effect-source mapper breaks once the remote model switches its layout and LED profile fields to camelCase and the entity's type property is renamed. Converting an effect source for upload must keep working and produce the same remote data as before.

CloudEffectSourceMapper.toRemote builds an EffectSourceRemote from an EffectSourceEntity. It passes the mapped layout types and LED profile values as the named arguments layout_type and led_profiles, and reads entity.type.name for the type. Those names are changing in the model classes, so these call sites no longer line up. The fix is to follow the new names: layoutType and ledProfiles on the remote side, and type_2 on the entity. The name type_2 is unclear, but it is what the entity now exposes, so I use it. EffectSourceMapper builds the same object and needs the same type_2 change. Its layout and profile arguments still need a look.

The mapping logic stays as it is. Nullable lists still map to null, and tags are still joined with commas. Renaming Kotlin parameters could change the serialized JSON keys, so I should check whether EffectSourceRemote keeps the old wire names through Moshi annotations. A test should serialize a mapped entity and assert that the keys and type string match the old output.